The hall team message screen calls its RxJava chains through short, unclear single-letter methods like b(...), a(...) and e(...) instead of the library's real operator names. It should use the standard names so the code builds against the normal RxJava API and reads clearly, with the same runtime behaviour.

In HallTeamMessageActivity, two chains use unclear method names. The TeamEvent subscription already goes through compose(bindUntilEvent(ActivityEvent.DESTROY)), but then calls b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and b(event -> ...). The getDetailHTeamInfo call ends in e(...) after compose(bindToLifecycle()). These names are not part of the public RxJava API, so the code is hard to read and probably does not compile against the library as declared. Judging by the argument types, they map to subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep compose as it is.

I rename the operators only and leave the lambdas untouched, so operations 1 and 2 still reload the team, 3 still redraws the matching row, and the DESTROY and lifecycle bindings stay the same. Sibling activities such as NimHallTeamRoomMessageActivity and RoomTeamMessageActivity need the same mapping, and any imports that use unclear names need checking. A test should check that a TeamEvent is delivered on the main thread and that no callback runs after destroy.